The free-food request code picks a HomeService endpoint by campaign type, but it calls each one through a static helper with numeric bit masks and placeholder nulls. It is hard to tell which arguments are actually sent. Each branch should call its endpoint directly with clear, explicit arguments, and the requests must stay exactly the same for every type.

Right now every branch creates a HomeService and goes through HomeService.DefaultImpls. It passes the service, the real arguments, a mask and a trailing null. Type 2 uses getSearchData with mask 4, so its third argument takes the default. Type 3 uses getFreeGoods with mask 2, and types 1 and 5 use getSubsidyGoods with mask 2. Both default only the second argument and pass id2 as given, possibly null. Type 4 and every other type use getMineFreeFood with mask 6, which defaults the second and third arguments. A reader has to decode the masks to know what goes over the wire.

I want to call the service methods directly and write the default values out. For the search and mine calls I pass 0 as the third argument. For the free-goods, subsidy and mine calls I pass null as the second argument. This only keeps behavior if those are the values HomeService really declares as defaults, so I still need to check its signatures. id2 must still pass through unchanged, even when it is null. Type 4 and the fallback branch stay the same. A test should check, for each type, which endpoint is called and with which hint, tag, id2 and default values.